Removing a child widget from a container does not fully detach it. Its owner reference still points back at the container, even though the code comment says it is cleared. Ticking children are also started and stopped through a different path from the one the other widgets now use for their animations. Once removed, a child should have no owner, no parent, and no running ticker. Adding or inserting a child should register its ticker the same way every other animated widget does.

Right now, add and insert set the child's owner to `this.container`, set the parent, and, if `getPeriod()` is positive, call `startTicker` and then `onAttached`. Remove sets the owner to `this.container` again, not to null, so the comment about clearing the back-reference is not true. It then clears the parent, removes the child from `children2`, and calls `onRemoved`. A removed child therefore keeps an owner link and can still behave as if it were attached. AlphaImageView and PopupMenu now attach and detach their SplineMotion objects through `addChild` and `removeChild`, and PopupMenu reads the owner from `buffer`. So I am moving this container onto the same mechanism: the owner comes from `this.buffer`, tickers are registered with `addChild`, and `reset()` runs on attach so the ticker starts from a clean state. On removal I set the owner to null, clear the parent, and only after the list has changed call `removeChild`.

One edge case needs a look. Add and insert register a ticker only when the period is positive. Remove casts every child to Ticker and calls `removeChild` unconditionally. I need to check that `removeChild` tolerates a ticker that was never registered, and that no non-Ticker child can reach this path. Tests should cover these cases. After remove, the owner and parent are null and the child no longer ticks. After add or insert with a positive period, the ticker is registered and reset. A zero-period child is never registered.